Toxivolt grass, like the other realm grasses, never seems to spread toward the positive x, y or z side. It only creeps into neighbours at or below each coordinate. Spreading should be able to reach every block in the 3x3x3 cube around the grass, with each offset of -1, 0 or 1 about equally likely, as the code comment already says.

During the day, the tick adds a random offset to each of x, y and z. It stores the results in the shared map variables (x/y/z_toxivolt_grass_spread) and syncs after each axis. It then checks that the target is toxi soil with air above before converting it. The offset comes from Mth.m_216263_ with bounds -1 and 1. As the comment in the corruption procedure notes, that value is fractional and is floored when it becomes a BlockPos. A draw in the negative part lands on -1 and a draw from 0 up to just under 1 lands on 0. Reaching +1 would need exactly 1.0, which practically never happens. So the "-1 to 1" comment is wrong in practice, and the spread drifts toward negative coordinates.

I will switch each axis to the integer variant, Mth.m_216271_, with the same bounds. That gives an inclusive -1, 0 or 1 and makes the comment true. Rounding the fractional value would also reach +1, but it would weight 0 about twice as heavily, so an integer draw is cleaner. An all-zero offset still targets the grass block itself, which fails the soil check and does nothing. The Rayla, mutated, bonland, parasited and corruption grass procedures use the same pattern and need the same fix, and the corruption one's flooring comment needs rewriting. A test should sample many ticks and check that each offset is a whole number in -1..1 and that +1 actually occurs.